The post editor screen still relies on shared helpers and UI types that the rest of the app has moved away from: the community loader callback, the check-in completion dialog, the title bar listener, the content-fragment converter, the topic name formatter and the editor's text and topic blocks. It needs to use the current versions so it builds alongside the other screens that are moving the same way. What users see should not change: prefilled topic and text, publishing, the check-in dialog and closing when the community cannot be loaded. The loading spinner should also go away when loading fails.

Today `loadCommunityInfo` shows a progress dialog and starts a `CommunityInfoLoader` with an anonymous callback. `onLoaded` dismisses the progress, stores the community and calls `submitPost` with the current request fields. `onFailed` only calls `finish()` and never dismisses the progress. The rest of the editor is built on the same older helpers: `CheckInTaskDialog` in `finishWithResult`, a `TitleBar.TitleBarListener` subclass for the back and publish buttons, `ContentFragConverter.toContentFrags` to turn the editor engine into `PostContentFrag`s, `TopicNameFormatter.format` for the topic label, and `TopicBlock` and `TextBlock` added through `addBlock` when prefilling content.

The need is alignment rather than a bug in this screen's logic. Other screens are being moved onto the same shared replacements, so this file has to follow. I'll treat almost every change as a rename and keep the arguments and call order the same. The check-in dialog still gets `this` and 3. The converter still receives `content.getEngine()`. The topic fragment is still type 3 with the formatted name plus `""`, and the text fragment is still type 1. I still add the topic first and the text second, so the prefilled order doesn't change.

The community loader is the only change that alters structure. The replacement exposes its result through LiveData instead of a two-method callback, so I observe `getCommunityLiveData()` with the activity as lifecycle owner and then call `load()`. Failure becomes a null value. I dismiss the progress first, and then either finish on null or store the community and submit. That way the spinner is dismissed on both paths, which also fixes the old failure path. The code around this suggests another option: keep a thin callback adapter and leave the old shape in place. I prefer observing directly. It ties delivery to the activity lifecycle, so a result that arrives after the screen is destroyed is probably not delivered. It also avoids a wrapper that exists only to preserve the old shape. The comment about `submitPost` reading `text`, `images`, `link` and `topic` as they stand after loading still holds.

There are some edge cases with the observer. A LiveData observer fires every time a new value is posted. If the loader ever emitted twice, `submitPost` would run twice. I create a fresh `CommunityLoader` on each call, so the observer is scoped to that one instance. Still, I need to check whether the loader emits once per `load()`. I also need to check whether `getCommunityLiveData()` could replay a stale value, or null, before `load()` has run. An early null would close the screen.

The title bar changes from an abstract class to an interface with default methods. The overrides can no longer call plain `super.onLeftClick()` and `super.onRightClick()`. They have to use `TitleBar.Callback.super`, which keeps the default behaviour while still logging click 30040404 and running the publish checks. The rest of the imports change to the new names: `CommunityLoader`, `PostContentConverter`, `TopicElement`, `PlainText`, `TopicTextUtils` and `CheckInCompleteDialog`. I should confirm that the engine's `append` keeps insertion order the way `addBlock` did. I should also confirm that the cursor placement after `setEngine` still sees the full prefilled length.

A test should cover these behaviours. A null community closes the activity and removes the progress dialog. A loaded community triggers exactly one `submitPost` with its id. Prefilled topic and text produce a type 3 fragment followed by a type 1 fragment. Publishing with empty text, no link and no images is still refused. A post that completes a check-in task delays the result and finish until the dialog is dismissed.